The sleep-sock feature flag definitions no longer build. Every flag in the sock state's companion still passes the constructor arguments `defaultValue`, `mapping` and `value`. The shared feature flag class now takes an active result key, a results map and a control value instead. The sock flags need to be declared in the current vocabulary. Each one must keep exactly today's default behaviour: all "off"/"notEnabled" flags stay false, and ten-minute average oxygen and hardcoded educational content stay true. That way the app compiles again and no feature silently changes state.

Every `FeatureFlag<Boolean>` in the sock state's `Reducer` companion is built with six named arguments, three of them in the old vocabulary. `defaultValue` is a string key, `mapping` maps keys to booleans, and `value` is the boolean default. The flag class itself is declared with `name`, `key`, `activeResultKey`, a `results` map and a `controlValue`. Its `resolve()` returns `results[activeResultKey] ?: controlValue`. The sock definitions name parameters the constructor does not have, so none of them compile. The camera flag state has the same drift with yet another set of names: `access`, `possibleValues`, `defaultSplitValue` and `debugDescription`.

The cause is only naming; the meaning is the same. `defaultValue` plays the role of `activeResultKey`, `mapping` plays `results`, and `value` plays `controlValue`. I can rename the arguments in place and keep every string, map and boolean as it is. The routine builder, charts, live sleep, predictive sleep, wellness alerts, SaMD and onboarding flags keep the "enabled"/"notEnabled" keys. The four realtime and historical vitals flags keep "on"/"off". The ten-minute average oxygen flag keeps "show"/"hide".

There is another route. I could give the flag class a secondary constructor or aliased parameters that accept the old names. I don't want that. The camera file uses a third set of names, so aliasing would mean supporting three vocabularies for one concept. The class would also carry parameters that exist only for compatibility. Renaming at the call sites leaves a single way to declare a flag. That matches what `resolve()` and the update logic already speak in terms of.

The invariant I must not break is that `controlValue` equals `results[activeResultKey]` for each flag. With `resolve()` as written, a mismatch would not show up at first, because the map lookup wins. It would only surface if the key were changed to something absent from the map, or when someone reads the fallback directly. Two flags are the odd ones out. `tenMinuteAverageOxygen2` has key "show" mapping to true and a control value of true. `hardcodedEducationalContent2` has "enabled" mapping to true and true. Everything else defaults to false. The KDoc comments on these flags and on `realTimeHeartRate` describe the invariant using the old names, so I'll reword them to `controlValue`, `results` and `activeResultKey` to keep them accurate.

Alongside this, the camera flag definitions need the same renaming, including `debugDescription` becoming `description`. The flag class is currently `internal`. The screens read a resolved boolean and, for string-valued flags, the active key, so they probably need the class visible and a read accessor on it; that still needs a look. The DI bindings and the history fragment are changing in parallel, and I should check that they compile against the same flag API.

A test should build each sock flag and assert that `resolve()` equals its `controlValue`. It should pin `realTimeHeartRate` and a representative "notEnabled" flag to false, and `tenMinuteAverageOxygen2` and `hardcodedEducationalContent2` to true. It should also check that replacing `activeResultKey` with a key that exists in `results` flips the resolved value. Finally, a key missing from the update should leave the current active key in place, as the update function's documentation states.